The fault step of the create-work-order flow still talks to its view state and base fragment through an older set of names. It pushes events and subscribes to results with unclear one-letter calls, overrides an old second-generation observe hook, and binds its layout from the old content-root field. The base classes and sibling fragments are moving to ordinary names, so this fragment no longer lines up with them. The fault step needs to follow the same conventions so it builds and still behaves the same: barcode lookups, category, series and fault-reason selectors, warranty and settlement display.

Today this fragment sends requests by calling `q` on the `warrantyKey`, `settlementKey`, `categoryKey`, `seriesKey` and `faultKey` holders. It subscribes to `subCategories`, `seriesList`, `faultItems`, `warrantyInfo` and `settlementTotal` with `j`, passing `getViewLifecycleOwner()`. That subscription happens inside an override of `observeViewState2`, and `initView` binds `FragmentCreateWorkOrderFaultBinding` to `contentView`. The behaviour is right. The names are the problem: `q` and `j` are unclear, and judging by the call shapes they are probably the set-value and observe operations of a LiveData-style holder. The sibling fragments are moving to `setValue`, `observe`, `getViewState()` and `observeViewState()`, and this file has to move with them or it will stop compiling against the shared base.

I'm doing a straight mechanical rename rather than adding wrapper methods on the holders or keeping `observeViewState2` as a deprecated bridge. A bridge would leave two hooks that subclasses could override, and an override of the wrong one would silently drop every subscription. I want exactly one hook. The other fragments in the set use `observeViewState` with a `super` call, and I'll mirror that here so anything the base class does in its own hook still runs. This fragment already calls `getViewState()` rather than `getViewState2()`, so no accessor change is needed. The layout root is different: I'm switching the bind target to `contentChildView`. I still need to confirm in `LazyViewPagerFragment` and its parents that this field holds the inflated fault layout itself and not a wrapper around it. If it were the wrapper, the generated `bind` would fail to find `addButton`.

On edge cases, `setValue` has to run on the main thread. Every caller here is a selector or barcode callback coming from the UI, so that holds. The observers keep `getViewLifecycleOwner()`, so results that arrive after the view is destroyed are still not delivered, as the comment promises. `onQueryBarcode` still stores `lastProductView` before firing both the warranty and settlement keys, so the two results still resolve against the same product view. Fault reasons are still requested with the fixed "空调" value whatever category is chosen. I'm keeping that exactly as it is and not widening it during a rename.

Beyond this file, the same rename applies to the product, repair and detail-fault fragments, plus the helper method renames on the form layout and product dialog. Any leftover `observeViewState2` or `q`/`j` call site elsewhere will show up at compile time, and I should sweep for them. Lazy pager fragments also need checking that the base still invokes `observeViewState` after the view exists, because `getViewLifecycleOwner()` throws before that point.

A test should open the fault step and confirm the add button is wired. That proves the binding found its views. It should then pick a category and check that the second-category selector receives the options from `subCategories`. The same check applies to series and fault reasons. Scanning a barcode should trigger both the warranty display and the settlement total. Finally, a test should destroy the view while a request is pending and confirm no callback touches the dead binding.